The tests for the battery center activity interfere with one another. After the first test runs, view models are still created against that first test's application, even though each later test gets a fresh one. Later tests then see stale state, which makes their results depend on run order. Every test should start from a clean application.

In setUp I take the application from RuntimeEnvironment.getApplication() and seed the brightness mode, brightness and screen-off timeout settings on its content resolver. The activity probably obtains its view model through the default AndroidViewModelFactory. That factory keeps a static singleton in sInstance, built with whatever application it first saw. A real process only ever has one application, so that is fine there. Under Robolectric, though, each test gets a new application while the JVM keeps running. The cached factory then keeps handing view models the first test's application, and they read its stale settings and state.

Routing the activity through a custom factory just for tests would mean changing production code. Instead, setUp clears sInstance through reflection right after taking the application and before seeding the settings, so the next lookup builds a fresh factory for the current application. setUp now has to declare throws Exception to cover the reflective calls. The field name is internal to the library and could change on an upgrade, so I note why it is touched. A good check is a pair of tests that seed different settings and each see their own values, whatever order they run in.